The search listener that the search view uses to talk to its host screen has names that do not match what they mean. The interface is named after the action bar. Its callbacks describe what the host happens to do ("show hotword", "input changed", "search", "cancel search") rather than the event the view reports: the query was cleared, the query text changed, a search was submitted, or back was pressed. This makes the contract hard to read and easy to misuse when adding new hosts. The listener and its callbacks should be renamed to describe these events, with no change in behaviour.

Today BaseSearchActivity implements NormalSearchView.OnSearchActionBarListener, with four callbacks. onShowHotword sets dataStatus to 1 and shows the hotword page. onCancelSearch just calls onShowHotword. onInputChanged sets dataStatus to 2, drops a stale prefetched response in some cases, and drives the autocomplete page. onSearch sets dataStatus to 3 and applies the same prefetch rule before searching. The activity also calls these callbacks on itself: after recreation, from the intent keyword path, from restoreState, and from showAutoComplete when no autocomplete fragment can be found.

The problem is naming, not behaviour. Each name says what this one host chooses to do, not what the view is reporting. "onShowHotword" is really "the query was cleared". "onCancelSearch" is really "the user asked to go back". The interface name ties the contract to an action bar, although it is a search listener. A second host reading these names would think the view is telling it to show hotwords, when the view only reports that the query is empty. So I want names that describe events: query cleared, back requested, query changed, search submitted. The listener itself gets a name about search actions.

I could keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for every event, and a host could override the wrong one. I would rather do a straight rename. Every override in this class carries @Override, so the compiler catches any implementor or subclass still using an old name. The risk is a subclass of BaseSearchActivity that overrides onSearch or onInputChanged without @Override. After the rename it would compile but silently stop being called. I need to search for those. The same goes for the NormalSearchView call sites and any other implementors of the interface, which must move to the new names.

One case needs care. Inside onQueryChanged there is an anonymous callback with its own onShowHotword override. That belongs to a different callback type, so its name stays. Only its body changes: it delegates to BaseSearchActivity.this.onSearchCleared. I must not rename that inner method by mistake. Comments that mention onInputChanged, in showAutoComplete and beside the prefetch rule in the submit path, should refer to onQueryChanged so they stay accurate. The comment on the back callback, saying that cancelling returns to the hot word page, still describes what happens.

The internal self-calls change along with the renames. restoreState maps 3 to submit, 2 to showAutoComplete, and 1 to cleared. The startup path submits the intent keyword with the carousel flag true, or else shows the cleared state. The showAutoComplete fallback calls onQueryChanged. The dataStatus values, the prefetch removal conditions and the fragment handling all stay as they are.

A test should check that each renamed callback still sets dataStatus to the same value: 1 for cleared, 2 for query changed, 3 for submitted. It should check that back requested leads to the same state as cleared, and that restoreState sends each saved status to the matching handler. It should also cover the prefetch rule. A non-empty keyword that differs from currentKeyword drops the cached response, while submitting the same keyword keeps it. A test that drives NormalSearchView should confirm the view calls the renamed methods.